On the order list screen, tapping the order tab that is already selected makes its list of orders disappear. The orders should stay visible. Re-tapping the active tab is a common thing to do, and it should never blank the page.

In MineOrderActivity, showFragment(view) hides the fragment tied to selectView whenever selectView is non-null, then sets selectView to the tapped view. When the tapped tab is already the current one, this hides the very fragment it means to show. The comment says fragments are found by tag and shown, never recreated, so whether it comes back depends on the show step that follows. The blank page suggests it does not. The narrowest fix is to skip hideFragment when selectView == view. The first call, with selectView null, and switches to a different tab behave as before. I prefer this to an early return, because the rest of the method probably still needs to run so the selection state stays consistent.

In MineOrderActivityTest I'll add a test that creates a user and one order and opens the screen. It checks that vp_content shows the order, taps tv_order at index 0 (the already-shown tab), settles, and asserts the order is still displayed.